Across the payment and account code, local variables carry meaningless numbered names such as context1, userId1, str2 and strArr5. That makes request construction hard to read and review. I want these locals renamed for what they hold, with no change in behaviour.

In CompleteSaleWithVoucherRefreshCallback, the method reads the screen's context into context1 and the stored "userid" preference into userId1. It then passes userId1 as the last argument of CompleteSaleReq, after the encrypted payload, dataKeyEncrypted, iv, "android" and "5.29". The trailing 1 suggests a second copy somewhere, but there is none. It only adds noise to a request whose argument order already has to be checked by eye. I'm renaming them to context and userId. I want this to be a plain rename and not an extraction or restructuring, so behaviour stays obviously identical.

The same kind of cleanup applies to the sibling code in EnrollCard, CompleteSaleRefreshCallback and PassportActivity. In CompleteSaleRefreshCallback, a comment notes that swapping two string fields still compiles, so descriptive names make a misordered argument easier to spot. The getAuthorizationHeader call still reads screen.context directly, and I leave it alone. No new tests are needed. Existing tests should confirm that the request still carries the stored user id in the same position.